Household validation in the Syria distribute flow can discard other screen-state changes. Anything written to the state while the card and PIN payment instruments are loading is overwritten when validation finishes. Validation should set the household data without reverting those concurrent changes.

Right now `validateHouseholdId` builds `householdValue` from `value` as soon as it finds beneficiaries. It then makes two suspending calls to `getPIByHouseholdId.repository.getByHouseholdId`, one for CARD and one for PIN. At the end it assigns `value` from that early snapshot. Any update to `value` made while those calls are suspended is lost, because the final write is based on state that is already stale. The fix is to read `value` only at the moment of assignment. I apply the household id, beneficiaries, card instrument and PIN instrument in one chain, after both lookups have returned.

I am not adding a mutex or an atomic update helper. The state is probably only changed on one dispatcher, so reading it right before the write is enough, although I still want to confirm where `value` is mutated. The path with no beneficiaries stays as it is, and so do the eligibility navigation and the fetch of additional info after it. A test should use a fake payment-instrument repository that suspends, change the state during that suspension, and then check two things. The change must survive, and the household id, beneficiaries, card and PIN must all be set.